The audio playlist screen has several members whose names say something other than what they do. The value used to build the fallback share text is named like a theme colour, though it holds the app-name string resource id. The last stream URL whose info failed, and the check against it, are named after HTML. The helper that feeds the auto-resume setting is named after repeat mode. Anyone reading the share, stream-info or service-binding code is misled. Please give these members names that match their roles, without changing behaviour or saved-state compatibility.

Right now the activity keeps an int field `themeColor` that starts at -1. In onCreate, if it is still -1, it is set from `AppUtils.getNameResId`. Its only readers are the two share paths, which pass it to `AppUtils.getName` when `getNowPlayingText` or the share message comes back empty. Nothing about it is a colour. The Javadoc above the field already calls it the name resource id. Only the identifier is wrong, and `appNameResId` says what the value is.

The stream-info code has the same problem. `lastBadHtml` holds `item.url`, which gets recorded in `streamInfoFailed`. `isDifferentHtml(String html)` compares a URL against it so that a stream whose info fetch just failed is not fetched again. Its Javadoc already talks about URLs and failed stream info. I will rename the field to `lastBadStreamUrl` and the method to `differsFromLastBadStream(String url)`. The method body stays the same: null gives false, otherwise true only when the URL does not equal the stored one. The call sites are the live-stream branch of the track-info request and the call inside the click listener, where the result is discarded. Renaming them keeps that behaviour as it is. The restore comment in onCreate still talks about a "bad HTML page", so I will reword it to describe the stream URL.

`getRepeatModeFlag()` always returns false, and its only use is as the argument to `audioService.setAutoResume` in both branches of the service-binding callback. Naming it after auto-resume matches the Javadoc and the setter it feeds. I am keeping it as a static helper returning false rather than inlining the literal. Inlining would change more than the naming and would lose the single documented place where that choice lives.

One thing I am deliberately not changing is the bundle key "LastBad7Html". It is used in both onSaveInstanceState and the restore in onCreate. Renaming it would mean a bundle saved under the old key is read back as null after a restore, and the "skip a stream that just failed" memory would be lost. The key is an opaque string, so an odd name there costs nothing. Only the Java identifiers change. The other keys, "GettingTrackInfo" and "ShowingTrackInfo", are untouched too.

`themeColor` and `lastBadHtml` have no access modifier, so they are visible to the rest of the package. I still need to search the project for references from other classes, such as adapters, tasks or other generated activities, before renaming. If any exist, they have to be updated in the same change or the build breaks. `isDifferentHtml` and `getRepeatModeFlag` are private, so their uses are all in this file: the click listener, the track-info request, and the two `setAutoResume` calls. The anonymous `StreamInfoCallback` assigns the field by its simple name, so that assignment has to follow the rename as well.

Since this is meant to be behaviour-neutral, a test should pin down the things that could drift. The share fallback should still produce the `listening_to` string with the app name when the now-playing text is empty. After a stream-info failure, a second request for the same URL should skip the fetch and show empty info straight away, and a different URL should still fetch. A null URL should be treated as not different. The service should still receive `setAutoResume(false)` in both binding branches. A saved-and-restored instance should bring back the last failed URL through the unchanged "LastBad7Html" key.